The photo attachment strip on the housekeeping screen misbehaves. Tapping or long-pressing any thumbnail acts on the whole strip instead of the image touched. Long-press deletion removes the wrong view and path, or crashes once indexes shift. A photo that fails to decode still gets added. Saved temp files are named by list size, so after a deletion a new photo can overwrite an existing file. A path is recorded even if the write failed. Each thumbnail should open and delete only itself, and only successfully saved photos should be kept.

Today the method that adds a thumbnail decodes the file, sets the bitmap on a new ImageView, calls saveBitmap, and adds the view to mImgList. The click and long-click listeners, though, go on mImgList, not on the new ImageView. Each added photo replaces the container's listeners, so a tap anywhere opens whichever filePath was attached last. The long-press handler calls removeViewAt(i) and imgsPath.remove(i) with a captured index. Once anything earlier is removed, that index no longer matches the view or the path, and it can go out of bounds. If decodeFile returns null, the code still calls setImageBitmap with null and passes null into saveBitmap, where bmp.compress fails before the view is added.

saveBitmap builds the file name from imgsPath.size(). After a deletion the size shrinks, so the next save reuses a name that a remaining entry still points to, and the existing-file branch deletes and overwrites it. It also adds the path to imgsPath before writing, so a failed write leaves a path to a missing or partial file. The stream is also not closed when compress or flush throws.

So I return early when the decode gives null. I put both listeners on iv itself. For deletion I remove by identity, removeView(iv) and imgsPath.remove(savedPath), so no index is ever stored. saveBitmap stays void to avoid touching other callers, so I capture the path by checking whether imgsPath grew during the call and taking the last entry. If it didn't grow, savedPath is null and the long-press removes only the view, which is fine. File names use System.currentTimeMillis(), which won't collide with a surviving file in normal use. Two saves within one millisecond could still collide, which is unlikely when each save comes from a user action. The path is added only after a successful write and close, and a finally block closes the stream if it is still open.

Tests should check several things. Each thumbnail opens its own filePath. Deleting a middle thumbnail leaves the other views and paths matched up. Adding a photo after a deletion does not overwrite an existing file. An undecodable file adds nothing. A failed write leaves imgsPath unchanged.